The filter test for the search screen reaches that screen by an unrealistic route. It switches the bottom navigation to the library, digs a shelf out of the library's view model, builds a fake "all lessons" shelf and navigates to it directly. No user does that. The test should reach the search screen the way a user does: open the library's search, type a query, and tap "More lessons". It should keep checking that the same two Spanish lessons come back and that a picked tag filters them.

Today the test selects `R.id.library_fragment` on the `BottomNavigationView` and waits for the `LibraryFragment`. It then finds the "courses" shelf in `libraryItems` and takes only its language from it. It builds a `LibraryShelf` with a null code and the title "Lessons", and navigates to a `LibraryShelfDestination` through the fragment's navigator. This depends on the adapter item types, the shape of the `LibraryShelf` constructor and the navigation graph. It also skips the real entry point, so a regression in how the fast search opens "More lessons" would go unnoticed here.

I'd rather drive it through the existing `FromStart` helpers in the library feature. These are probably already used by other from-start tests. `FromStart.search(main)` gives me the fast search. I type "e" into `binding.searchField` and click the row labelled "More lessons" via `FromStart.row` on its recycler view. Then `FromStart.screen<SearchFragment>(main)` waits for the resulting screen. I still keep `host` for now. This drops the imports for the bottom nav, `LibraryShelf`, `LibraryAdapter`, `LibraryFragment` and `NavGraphDestination`. I assume those helpers handle any waiting themselves, but I should check that `row` waits for the results to render after the text change.

The query "e" matters. It has to match both "El gato y el perro" and "El mercado" and nothing else in the test library, so the results stay exactly those two lessons. The existing assertions should stay as they are: those two titles in that order, then picking a tag from the filters and checking that it is applied. If the query also pulls in courses or extra lessons, the expected list would be wrong, so I need to confirm what "More lessons" returns for "e".